The newspaper sorting helpers are free functions that take the list as their first argument. Call sites read awkwardly and are hard to chain. We want sorting and region promotion to read fluently on the list itself, with ordering and results unchanged.

Today FilteredNewspapersRepository sorts with sortedNewspapers(n, filter.sort). When specialSort is set, it also calls sortByRegion(result, hotzoneController?.currentCountry). PublicationsSearchRepository nests the two, as sortByRegion(sortedNewspapers(...), country), and this repeats across two branches. Once sortedNewspapers and sortByRegion become extension functions on the newspaper list, each call site reads as a chain, for example newspapers.sortedNewspapers(sort, cidList).sortByRegion(country). Keeping free functions would need no caller changes, but the nesting would stay. The helper definitions change in a file I have not looked at here. Every other caller in the project probably needs the same rewrite, and I still need to search for them.

While I'm here, I'll use CatalogManager.get(service) instead of the indexing syntax. I'll also drop the explicit type argument on prevState.toError, as long as inference still resolves it. That needs a compile check. PublicationsSearchResult gets empty-list defaults for countries, categories and languages. The search repository now uses the existing newspapers and customCategories names. Tests should confirm that the sort order, the regional promotion and the empty-catalog path produce the same output as before.